In the home screen, the flag that decides whether to show the privacy-agreement popup is named as if it meant "this is the first launch." The popup actually shows when the flag is false, so the code reads backwards. It should be renamed to match what it means, without changing behaviour.

The fragment reads MyApplication.mPreferenceProvider.getIsFirstInstall() into the field isFirstStart during setup. Later it builds and shows an OpenYinsiPopup centred on the banner only when that field is false. A reader who takes the name literally would expect the popup on first launch when the flag is true, and the negation contradicts that. The stored value probably records that the user has already gone through, or agreed to, the privacy prompt. So I am renaming the field to privacyAgreed, which makes "show the popup if not privacyAgreed" read naturally.

I am keeping the preference getter as it is. Renaming it would reach into the preference provider and any other callers, and those need a separate look. The nearby comments that say "first time entering the app" stay as they are, though they may still confuse readers.

Nothing about behaviour changes. The same value is read, the same condition applies, and the popup shows in the same case. A test should confirm that the popup appears when the preference returns false and does not appear when it returns true.